On newer Android versions, when a user shares a video through the chooser, AppChooserReceiver is apparently not told which app was picked, so the chosen target is lost. The callback should report the selected app on every supported API level.

From API 22 on, the controller builds a PendingIntent broadcast to AppChooserReceiver and passes its IntentSender to Intent.createChooser. Today the flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on API 23 and above. The chooser reports the pick by filling extras into that intent when it fires, and an immutable PendingIntent does not accept that fill-in. So on 23+ the receiver probably gets the bare intent without the chosen component. The fix is to keep the intent mutable.

Just dropping FLAG_IMMUTABLE is not enough. Starting with API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. So I gate on 31: FLAG_UPDATE_CURRENT | FLAG_MUTABLE there, and FLAG_UPDATE_CURRENT alone below, which is mutable by default. FLAG_MUTABLE does not exist before 31, so it cannot be set on older versions. The comment needs rewriting to explain why mutability is required. A test should check that on API 23–30 and on 31+ the receiver's intent carries the chosen component, and that creating the PendingIntent on 31+ does not throw.